In the view-binding classes, the field holding the title bar's back button is named with an opaque numeric name, view2131231369. Readers cannot tell what it refers to without tracing its assignment. The field should have a name that says it holds the title left button, consistently across every activity binding that uses it.

Right now MallInvistRecordActivity_ViewBinding keeps the view found for R.id.title_left_btn in a private field called view2131231369. The constructor stores it before wiring a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field, so the view no longer holds the activity. The number in the name is unclear and says nothing about purpose. JifenDetailActivity_ViewBinding already names its sibling fields tvTypeView and rlDateView, so naming this one titleLeftBtnView fits the existing pattern. I am renaming the field only, not restructuring the binding.

The rename has to hit the declaration, the assignment, and both uses in unbind(), or it will not compile. The same field appears in many other bindings, such as ApplySuccessActivity, MallSellRecordActivity and InvistListActivity, so I am renaming those together to keep them consistent. Behaviour should not change. A test should confirm that binding still finds the button, that a click still reaches onViewClicked, and that unbind() detaches the listener without a null pointer.